The image loaders in ImageUtils still read the API base URL through ApiUrlConfig.getApiBaseUrl(). The other callers are moving to ApiUrlConfig.apiBaseUrl, so this file no longer fits them and probably no longer compiles. Relative image paths must keep resolving against the same base URL.

ImageUtils has two places that build a network image URL. In each, a source that starts with "http" is used as is. Anything else gets the result of ApiUrlConfig.getApiBaseUrl() put in front of it. Callers elsewhere now read ApiUrlConfig.apiBaseUrl directly: the Retrofit builder in ThirdUploadServiceManager and the refresh-token request in RefreshTokenInterceptor. The old getter form, and the Instance-qualified call, are going away, so these two calls have to change too or the file will not build.

I'll swap both call sites for ApiUrlConfig.apiBaseUrl and leave the prefix logic alone. That covers the startsWith("http") check, the plain string join with no separator, and the empty-source guard in the second loader. I assume the property returns the same value the getter did, but ApiUrlConfig still needs a look to confirm that. A test should check that a relative path gets the base URL in front, that http and https sources pass through unchanged, and that an empty source loads nothing in the second loader. Any other caller still using the getter needs the same swap.